The vertical list that keeps its top item locked is hard to read because its local variable names do not follow one convention. Some are snake_case (top_index, next_focus, bottom_index) and some are opaque abbreviations (fp, l_t). The sibling list and layout classes have the same problem in their parameters (paramInt, paramKeyEvent, paramAttributeSet and similar). These names are cryptic and mixed in style, which slows down anyone tracing focus or layout bugs. I want descriptive camelCase names throughout, with scrolling, focus and layout behaving exactly as they do now.

In this class, scrollUp and scrollDown recycle one ItemHolder from one end of the items vector to the other. Each reads the position at the edge (top_index or bottom_index) and keeps the edge view as next_focus. It then rebinds the recycled view through adapter.getView, rewires the nextFocusUp and nextFocusDown ids, and lays the view out one slot beyond next_focus. The key handler keeps the result of getViewPackageIndex in fp. The first layout pass keeps getPaddingLeft() in l_t. None of this is wrong, but the names read badly next to the camelCase names the class already uses, such as itemSpacing, lastScrollTime, upThrough and downThrough.

The fix I want is a pure rename: topIndex, nextFocus, bottomIndex, focusPosition and paddingLeft. No statement changes order, no expression changes, and no comparison changes. For example, the guard focusPosition > 0 && focusPosition < items.size() - 1 must stay exactly what fp > 0 && fp < items.size() - 1 was. I am deliberately not touching the logic I pass on the way, such as the holder called first in scrollDown, which is really the element being moved to the bottom. Mixing a behavioural change into a readability pass would make both harder to review.

One naming choice needs care. fp is used as an index into items (items.get(fp)), not as an adapter position, and ItemHolder has its own getPosition that does mean adapter position. I am calling it focusPosition because it is where focus sits within the visible holders. A later reader should not confuse it with holder positions, so the guard conditions beside it keep the meaning clear. The name paddingLeft for the local is fine in Java: a local shadows any inherited member, and the method call getPaddingLeft() is unaffected. The centring arithmetic paddingLeft + (r - l - v.getMeasuredWidth()) / 2 still matches the worked example in the comment.

The same treatment goes to the neighbouring classes so the package reads consistently. Constructor parameters become attrs and defStyle, key handlers take keyCode and event, and onLayout in the horizontal list takes changed, l, t, r, b. That means its vertical centring becomes (b - t - v.getMeasuredHeight()) / 2, which is the same arithmetic. NKFrameLayout's getChildDrawingOrder is the one place with a collision risk. Its parameters become childCount and i, but the method already declares a local i. I have to rename that local to selectedIndex in the same step, or the code will not compile. I also need to check that the new l, t, r, b parameter names in the horizontal onLayout do not clash with its locals. It declares left and top, which are distinct, but it still needs a look. The misspelled setSelectedInex call stays as it is, because renaming that method would reach into another class.

Because every rename is local or a parameter name, no callers change. Public signatures keep their types and order, so overriding and XML inflation are unaffected. I should still search the project for any reflective or string-based references to these names. That is unlikely for locals, but cheap to confirm.

Tests should pin down that behaviour is identical. The initial layout should still produce tops of 7, 74 and 141 for three 60-high items with spacing 7 and no top padding. Centred items should still land at left 60 in the stated example. A key-down from a middle item should advance the selection, while a key-down from the last item should leave the selection unchanged. After scrollUp or scrollDown, the recycled view's position should be one beyond the previous edge, and its focus ids should link correctly to its neighbour.